The history list update still calls two helpers with unclear names, androidx.activity.o_2.V and gc.q_2.p0, for its result check and for handing items to the adapter. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime calls they correspond to, so its behavior is obvious and matches the related coroutine classes.

In HistoryListUpdate.invokeSuspend, the resumed value first goes through androidx.activity.o_2.V. When historyItems is non-empty, the differ receives gc.q_2.p0 applied to the items. Both names are unclear. The first call sits where the Kotlin result check normally goes, so I read it as ResultKt.throwOnFailure. The second most plausibly makes a plain copy of the Iterable, which is CollectionsKt.toList. I want the submitted list to be a fresh snapshot with the same order. Passing historyItems straight in would let later changes to the caller's list reach the differ. The sibling ArtHistoryListUpdate uses CollectionsKt.reversed here. I am not copying that, because nothing in this class suggests this list should be reversed.

Apart from the new imports for ResultKt and CollectionsKt, everything else stays as it is. The empty branch still only shows noHistory, and the size threshold of two for the ad container is unchanged. A test should check that a non-empty list reaches the differ as an equal, separate list in the same order. It should also check that an empty list never reaches the adapter, and that sizes 1 and 2 take the hide path and the ad path respectively.